Searching categories on the home screen only works if the query is typed in lower case: "den" finds "Dental", but "Den" finds nothing. The search should ignore case, and should behave the same whatever language the device is set to.

In the category filter of NewHomeScreenActivity, each categoryName is lower-cased with Locale.ENGLISH and then checked for containing the query. The query itself is compared exactly as typed. As a result, any upper-case letter in the query makes the match fail, because the category names are lower-cased before the check. The fix is to lower-case the query with the same Locale.ENGLISH. Using the same locale on both sides keeps the comparison consistent. Using the device default locale would bring back the Turkish dotted/dotless i problem, and the existing comment already aims to avoid that.

Another route would be to lower-case the query once, before the loop. Converting it inline inside the contains call is simpler and keeps the change local. The cost is one extra conversion per category, which hardly matters for a short list. The comment above the check also needs rewriting, because it currently describes the case-sensitive behaviour. I am not changing the grid re-set logic that follows. A test should check that "den", "Den" and "DEN" all match "Dental", and that a query that does not match still gives an empty filtered list.